Smartcard decryption fails for about one message in 256. When the RSA-encrypted session key starts with a zero byte, the message's MPI drops that byte. We then hand the card a value shorter than its key's modulus, and the card rejects it. Both message and file decryption should work whatever the value's leading bytes are.

Right now deferToCard takes the encrypted session key as an MPI, two length bytes followed by the value. It sends the card the padding indicator 00 and the value, split into one chained block of at most 254 bytes and then the rest. The value goes over exactly as long as the MPI made it. The card expects the value at its key's modulus length. OpenPGP MPIs strip leading zero bytes, so roughly 1 session key in 256 arrives a byte short and decryption fails. The fix is to left-pad the value with zeros back to the modulus length. I take that length from the card's decryption key as stored, with bitStrength rounded up to bytes. Because the MPI length bytes are never sent, I can rebuild the array with two placeholder bytes and leave the block-splitting code as it is.

If the key is unknown (null), the length falls back to 0. Taking the max with the value's own length means nothing is truncated. Both NfcDecryptMsgTask and NfcDecryptFileTask now need to pass keyManager.getKey(encKeyId). The test should force a message whose session key MPI is shorter than 2 + 128 bytes and check that it decrypts.